In the white list screen's title code, the array from splitting the saved white list string is named `String`. That shadows the `String` type and makes the count logic hard to read. Give it a clear name without changing the title text or the count shown.

The code reads the saved list with getWhiteListString() and splits it on commas into an array that is literally called `String`. If the first element equals "nowhitelist", the title shows zero out of level + 2. Otherwise it shows the array length out of level + 2. Naming a local after the `String` type is legal, but it shadows the type for the rest of that scope. It also makes `String[0].equals(...)` and `String.length` look like calls on the class.

I'm renaming the array to `packageNames`, which is what it holds. I'm keeping the marker check, the arithmetic and the title strings exactly as they are. Behaviour doesn't change, including the quirk that an empty string would split to one element and show a count of 1. A check should confirm that "nowhitelist" still gives (0/n) and that "a,b,c" at level 1 still gives (3/3).